The safe keyboard dialog builds its layout in code with RelativeLayout rules such as centering in the parent and aligning to the parent's top-right corner. Each of these rules is switched on by passing a bare -1 as the anchor value. That number means nothing to a reader, who has to know a framework detail to tell that it enables the rule rather than pointing at a view id. The rule calls should say plainly that they switch a rule on, so the layout code is readable. On screen, the layout must not change.

Several places in the dialog's layout code call addRule on RelativeLayout.LayoutParams with a literal -1. This happens for the header container, which is centered only when mIsPortrait holds. It happens twice for the close button mBtnClose, which gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. It happens for each password dot in mIvPwdPoint and for each key button in mBtnPwdKey, all centered with CENTER_IN_PARENT. In the two-argument addRule, the second argument is either an anchor view id or the value RelativeLayout.TRUE for verbs that take no anchor. The framework defines TRUE as -1, so the current code already works. It just reads like a magic number, and someone could mistake it for an id.

The fix is to replace each -1 with RelativeLayout.TRUE. The compiled value is the same, so layout behaviour does not change. I could switch to the one-argument addRule(verb) overload instead, which means the same thing and is arguably cleaner. Keeping the two-argument form is the smaller edit, though, and it stays uniform with any other addRule calls in the file that pass a real anchor id. I also need to check the rest of the class for any remaining -1 literals passed to addRule, and turn those into TRUE too so the file is consistent.

Because the value is unchanged, there is no new edge case. The portrait-only centering stays inside the same mIsPortrait condition. The margins on the close button, the dip2px sizes and the selector backgrounds are untouched. A test would only need to confirm that the built layout params still report TRUE for these verbs, for example by checking getRules() at the relevant indices. It should also confirm that the close button still sits at the top right and that the keys and dots stay centered.